The arena rank details screen loads its ranking through an older request path. It builds params with an unclear class, cn.finalteam.okhttpfinal.y, and its one-letter a method, then passes only an endpoint name. This should move to the same request style the arena list and welfare screens are adopting. That keeps the code readable and gives every screen one consistent way to reach the backend.

Right now loadRanks builds a cn.finalteam.okhttpfinal.y object and calls its a method twice, for packageid and gameid. It then hands the endpoint name "getArenaRank" to HttpHelper.postRequest with an ArenaRankCallback. The class and method names say nothing about what they do. HttpHelper also builds the full URL out of sight. The arena list screen and the welfare fragment are moving to HttpUtils in the same pass, so this screen should follow rather than stay the odd one out.

I'll use okhttpfinal's RequestParams with addFormDataPart for both fields and call HttpUtils.postForm with the full getArenaRank address. That endpoint sits under the IndexApi path the arena list also uses. The HttpHelper import goes away here because nothing else in this file uses it. The callback stays the same, so parsing of the response should not change. I still need to check two things: that postForm sends the same form encoding postRequest did, and that HttpHelper was not adding any extra common fields the server expects. A test should confirm that a POST carries packageid and gameid and that ArenaRankCallback still gets the result.